The add and remove paths in WindowLayoutRegistry are hard to read. The local that holds a LayoutListenerGroup is called "consumer", which is easy to confuse with the consumerToken and the consumers map it sits beside. Each locked block also ends with an unused `Unit unit = Unit.INSTANCE;` statement that does nothing. Clean these spots up so the locking code reads clearly, with behaviour left exactly as it is.

In the add path, once no group exists for the context, the code creates a LayoutListenerGroup and keeps it in a local named `consumer`. It puts that into `consumers`, maps the token to the context in `contexts`, and adds the token as a listener. Then, still under `reentrantLock`, it registers the group with `windowLayoutComponent`. The remove path looks up the context and fetches the group, again into a local called `consumer`. It takes the group's lock after the registry lock, and if the listener set is empty it drops the group from `consumers` and unregisters it from the component. Both blocks end with `Unit unit = Unit.INSTANCE;`, a local that nothing reads.

The trouble is the naming. `consumer` sits right next to `consumerToken` and `consumers`, so a reader has to check whether it means the caller's token or the group. That matters in code whose comments care so much about lock order. I'll name the new group `newGroup` in the add path, where it is freshly built, and `group` in the remove path, where it is looked up. I'll also delete the two dead `Unit` locals. I'm keeping this a rename and a deletion only. Reordering statements or changing how the locks nest would put the documented lock ordering at risk.

Nothing else should need to change, since these are locals and a statement nothing reads. I'll probably still check whether `Unit` is used anywhere else in the file before I touch the imports. Existing tests for add and remove should pass unchanged. It would still be worth pinning down that removing the last listener unregisters the group, and that a later add for the same context registers a fresh one.